When the app restores a remembered account at startup, a loading panel fills the page while the library opens. On a TV remote, moving down from the rail's rows leads nowhere: focus has no target, so the panel's Cancel button cannot be reached by navigation. Pressing down from the rail should land on Cancel while the panel is showing. Once loading ends, the rail should behave as it did before, whether by success, failure or cancel.

Right now `restore()` builds a `LoadingPanel` with `this::cancelProvider` as its cancel action and hands it to `LaunchPolish.stage`. It then submits the work that reads the account, connects, and publishes the library or reports failure. Nothing ties the rail's focus to the panel. A D-pad user on the rail presses down and probably stays put or loses focus, and has no way to reach the panel's cancel control.

I want a small helper, `LoadingFocus`, built from `rail` and `panel.cancel`. Showing it points the rail's downward navigation at Cancel, and hiding it puts things back. The hard part is making sure it always gets hidden. There are three exits: the success runnable, the failure callback, and the user cancelling. So I wrap the cancel action in a local runnable that hides the focus link first and then calls `cancelProvider()`. I pass that same runnable to both the panel and `LaunchPolish.stage`, so every cancel path undoes the link.

The runnable refers to the helper before the helper exists, because the panel must be built first to supply `panel.cancel`. A one-element array holder solves that. This is fine as long as cancel cannot fire before `focus[0]` is assigned. It is set right after staging, before `submit`, so that should hold. `hide()` may run twice, for example on cancel and then failure, so it should be idempotent. A test should check that down from the rail reaches Cancel while loading, and that the link is cleared after success, failure, and cancel.